Several small protocol helpers in DataProcess misbehave. The frame header check looks at the whole receive buffer instead of the length actually copied. Floats are serialized high byte first, while the device expects low byte first. A version string with a non-numeric part throws and crashes the caller. These should all be fixed so frames parse correctly, float payloads match the device's byte order, and bad version strings are handled without crashing.

The frame parsing copies `length` bytes from `receiveData` into `data`, but it checks `receiveData.length >= 12` before reading header bytes from `data`. If the receive buffer is large and only a few bytes are valid, a short frame passes the check. The parser then reads a length field and beyond from a `data` array that may be shorter than 12. Guarding on `length` ties the check to the bytes actually copied. The float converter shifts by `24 - i*8`, which puts the most significant byte first. The protocol wants low byte first, so the shift becomes `i*8`, and the doc comment should say so. Any caller that compensated by reversing the bytes probably needs a look.

The version converter calls `Integer.valueOf` on each dot-separated piece. A malformed piece throws NumberFormatException and nothing catches it. I'd rather log and return the untouched preset `bs` buffer than propagate, so callers still get a correctly sized array. Tests should cover a frame with a large buffer but small `length`, the byte order of a known float such as 1.0f, and a version string like "1.a.3".